The start dialog only works when the standalone application opens it. Its Start button and its close box both start play through the application's canvas. The applet version also needs this dialog before play, but it has no way to hand the dialog its own canvas. The dialog should work for either host, so that pressing Start or closing the window begins the game in whichever window opened it.

At the moment PDialogSpaceBomber holds only a SpaceBomberApplication named pt. Both actionPerformed, on the button, and windowClosing hide the dialog and call pt.sc.start(). So the dialog is bound to the application type and to a field named sc. The applet SpaceBomber cannot use it. The application's canvas also seems to be moving to a field named canvas, and the tests now read app.canvas and applet.canvas, so the sc reference has to go either way. I could pull out a shared interface for anything that owns a canvas. That would mean touching both host classes for a single call, though. Instead I'll keep a second field for the applet and add a constructor that takes a SpaceBomber. It delegates to the existing constructor with a null application, so the frame and layout setup stays in one place.

Both start paths pick the application's canvas when pt is non-null and otherwise use applet.canvas. A test should click the Start button once for an application and once for an initialised applet, and then check that each host's canvas thread is alive. It is worth a look whether the applet's canvas exists before the dialog is shown.